The grid's reset callback still calls main-activity methods from an older interface: selection state, app details, header refresh, input unlock. The activity now works in terms of interactivity, recommendation overlays, search focus and a drawer lock. The reset should use those so the screen returns to a usable state.

Right now ResetUiCallback.perform casts GameGridView.activityContext to MainActivity and calls four methods: setSelectionState(0), hideAppDetails, refreshHeader and unlockInput. onFinish calls unlockInput again, so input is released even if perform never runs. Those names belong to the old activity interface. I am mapping each one to what the activity now offers. The 0 passed to setSelectionState probably meant the idle, usable state, so it becomes a boolean that marks the activity interactive. Hiding app details becomes hiding the recommendation overlays. Refreshing the header becomes clearing search focus. Unlocking input becomes unlocking the drawer.

I keep the same order and keep the unlock in onFinish as well as perform. ShowGridCallback runs the identical four-call sequence, so it gets the identical mapping, and both stay in step. The menu callbacks and the tile, bitmap and click tasks move to the new names at the same time. A test should check that after reset the activity is interactive, the overlays are hidden, search focus is cleared and the drawer is unlocked. It should also check that onFinish alone unlocks the drawer.